When a server sync fails, during collection, addAndMod or remove, the transaction that the service opens in its constructor is never closed. Partial writes are left pending and no rollback happens. Failed syncs should roll back their work before the detail is marked failed. The same fix is needed for the other device sync services.

ServerSyncService builds a DataSourceTransactionManager on the icm_nfvo datasource in its constructor and opens a PROPAGATION_REQUIRED status there. addAndMod and remove commit that status at the end. If any step throws first, the commit is never reached, and nothing else rolls the status back, so it stays open. The failure path already goes through failSync, which is inherited from AbstractSyncData. I plan to override failSync so it rolls the status back and then calls super.failSync(errorDesc), keeping the existing marking of the detail as F.

The guard has to check !status.isCompleted(). If addAndMod already committed and a later step fails, a rollback on a completed status would throw in Spring, so in that case I skip it. The null checks on tran and status cover construction that did not finish. I also update the constructor comment. Dsm, Switch, Firewall and Chassis get the same override. A test should make addAndMod throw before the commit and check that the writes are not persisted and the detail is F. It should also call failSync after a commit and check that no exception is thrown.